Right after a new account is created, the app pops up a "Sign in success" toast. During registration the user has not knowingly signed in, so the message is confusing. What they should see is the confirmation dialog that shows the email address they just entered, so they can check it. The stray sign-in message should go, and the registration flow should otherwise carry on as before.

After registration, `LoginAndFinishRegistrationContinuation` logs the user in. On `Result.Success` it tracks `SignInSuccessEvent` and then calls `presenter.view.showToast("Sign in success")`. Only after that does it check `sessionProvider.isLoggedIn()`, so the toast appears even when the session check then fails and the error dialog is shown. That wording fits a plain sign-in, not the end of creating an account. I'll delete just the toast call. The analytics event still says what happened and should stay, and the `isLoggedIn` branch stays as it is. Rewording the toast would still leave a message that competes with the confirmation dialog, which is the thing that should carry this moment.

The registration test should pin down what the user actually sees. I'll keep the `CreateAccountActivity` instance in a variable instead of building it inline. After the account shows up on the `BackendServer`, I'll wait until the form either starts its next activity or is finishing, and assert that this happened. Then I'll look up the fragment tagged "ConfirmationDialog", take a screenshot of its dialog, and assert that its `enteredEmail` text matches the address that was submitted. This needs an `assertTrue` import. The test does not look at toasts directly, so the screenshot is the visible record that no sign-in toast appears over the dialog.